Clipping a modifier to a rounded shape is currently done through the same helper class that also paints backgrounds. In this screen the custom date-range row is clipped that way in two places. Callers who only want to clip have to reach into a background utility, which hides intent and couples unrelated concerns. The goal is a dedicated, clearly named home for clipping that is used consistently across the codebase. Rendering must stay exactly the same: a full-width row, rounded to 8dp corners, tinted and clickable.

Today, when this screen shows the custom range (the CUSTOM preset, or the CUSTOM mode in the second block, with both from and to set), it builds the row modifier by calling BackgroundModifier.clip on a full-width base with CornerRadii.allCorners(8.0F). It then applies backgroundWithColor at 0.06 alpha of the theme colour, makes it clickable, and pads it 12 by 10. BackgroundModifier mixes clipping with background drawing. Other call sites in the project use it the same way for clipping, and in some places for background too.

I'm moving clipping into its own class, ClipModifiers, and switching both call sites here to ClipModifiers.clip with the same arguments. Renaming the method while leaving it on BackgroundModifier would not fix the grouping. The background calls belong with BorderContainer, which already hosts backgroundWithColor. The arguments and the order of the modifier chain don't change, so the clip still comes before the tint and the click ripple stays inside the rounded shape.

Other files also switch from BackgroundModifier.clip to ClipModifiers.clip. Separately, background calls go to BorderContainer.background or PaddingModifiers2.background. I still need to search for any remaining references to BackgroundModifier so nothing still calls a method that no longer exists. A good test is a screenshot or semantics check on the custom-range row: it should keep its 8dp rounded corners and tint, and a click should still invoke onPickPhoto or onPickRange.